Passing a Quest through a Parcel, for example in an Intent extra or in saved instance state, fails or garbles its duration because the Kotlin Duration field is not stored in a form Parcel handles. A Quest should round-trip through a Parcel with its duration exactly preserved.

Right now writeToParcel hands duration to writeValue, and the constructor reads it back with readValue and casts it to Duration. Duration is a Kotlin value class, so here it is boxed as a kotlin.time.Duration object. As far as I know that type is neither Parcelable nor Serializable, so writeValue probably cannot marshal it and throws. Even if it got through, the read side's cast would be fragile. I need to write the field as a type that Parcel supports natively.

I could write a Long such as inWholeMilliseconds, but that drops sub-millisecond precision and has to be matched exactly on read. I prefer writeString with toIsoString and Duration.parseIsoString on read, which should round-trip the value exactly. If readString returns null, I fall back to 0.minutes so construction doesn't fail. That needs the Duration.Companion.minutes import, which I still have to check. Write and read stay at the same position in the field order, so the fields after it stay aligned. A test should parcel a Quest with a non-trivial duration, unparcel it, and assert equality. It should also cover a zero duration and, ideally, Duration.INFINITE.